Syncing from the cloud breaks in two ways. A reminder attached to a note that is not stored locally causes an exception during conversion, so the sync fails. Also, every time a note is updated from the server, its local file name is replaced with a new one. Sync should tolerate missing notes and keep existing note names stable.

In the reminder conversion, when `parent_type` is "NOTE" I set `modelType` to 1 and then read `.id` directly from `zNoteDataHelper.getNoteForRemoteId(reminder.notecard_id)`. If that note is not stored locally, the lookup probably returns null and the dereference throws. That aborts conversion of the reminder and likely the sync around it. My fix is a null-safe lookup that assigns `modelId` only when the note exists, so the reminder keeps whatever model id it already has. I am not skipping the reminder or creating a placeholder note. Either would change sync semantics more than needed. I also update the existing comment to describe the new behaviour.

In the note conversion, `note.name` is always set to `StorageUtils.getFileName()`. Since the name seems to be the local storage name, regenerating it on every update probably leaves the note out of step with its files on disk. I only generate a name when `TextUtils.isEmpty(note.name)`, so new notes still get one. Tests should check two things. First, a NOTE reminder with an unknown notecard_id converts without throwing and keeps its prior modelId. Second, updating an existing named note keeps its name, while a note with no name receives a generated one.